In the fade-in and fade-out helpers of StartActivity, the variable holding the view's alpha is called endAlpha, even though it holds the alpha the view has now, before any animation runs. The misleading name makes the fade logic harder to follow and easy to get wrong. It should describe what it holds, with behaviour unchanged.

In the fade-in path, when the view is already VISIBLE, the code reads view.getAlpha() into endAlpha and returns early if it equals 1f. The surrounding comment says a partly faded visible view continues from its current alpha, so this value is a starting point, not a target. In the fade-out path the same name is used for the alpha read before the check that hides an already transparent view (alpha 0f) with GONE right away. In both places "end" suggests the animation's target, which is the opposite of what the value means.

I rename both locals to currentAlpha and adjust the two comparisons, keeping them at 1f and 0f. Nothing else in these methods needs to change. No other files change for this rename. Since behaviour stays the same, no new test is needed. Existing fade behaviour should still hold: a fully visible view is left alone, and a view with zero alpha becomes GONE without animating.